The end-to-end run of the app (mvn -B test -Dtest=AppRun) stops at the home menu. It never reaches the "我的" (mine) screen, which the home top bar now opens, or the my-pictures screen behind it. So those screens are never exercised the way a user reaches them, and they get no screenshot. The run also uses Robolectric's default screen rather than a phone-sized one. The run should continue from home to mine to my pictures, on a phone-sized screen, and capture each screen.

AppRun starts from the launcher against the stub AppServer and agrees to the privacy dialog. It lands on MainActivity, saves screenshots through 3-main.png, and stops the server in a finally block. MainActivity now has a left top-bar text button labelled "我的" that starts MineActivity. MainMenuTest covers that button by id. The user-level run does not follow it, so MineActivity and MyPicActivity are never rendered in the walkthrough.

I will extend the walkthrough in the same style it already uses. On the main decor view I will find the view with the text "我的" and click it, rather than clicking R.id.top_bar_left_text. Clicking by label is what a user does, and it also checks that the label renders. I will assert the started class is MineActivity and save 4-mine.png. From there I will click R.id.ib_mine_pic, assert MyPicActivity, and save 5-my-pictures.png. Each step goes through launch(nextStarted()), so it goes through the real intent chain.

I will pin the class to w360dp-h640dp with @Config qualifiers. Without that the screenshots come out at Robolectric's default size, which probably does not look like a phone. The layouts on the new screens should be judged at a realistic size. This setting applies to every screen in the run, including the earlier ones.

The assertions on the started class are the real checks. The screenshots are for a person to review. The new steps sit inside the try, so the server still stops if a click or assertion fails. The class comment should be updated to mention the phone-sized screen and the two new screens.